In the routine that builds the "Controlling:" label, the local that holds the " (IR)" tag is named as if it tracked IR cache state. It really holds only a label suffix shown when IR mode is on. Rename it so the code reads correctly and later edits are less likely to misuse it, with the label text unchanged.

In _updatecontrollabel, a local string called ircachestate is reset to empty, then set to " (IR)" when mostCurrent._common._irmode is not 0. Its only use is to append to the "Controlling:  " + device name text in the final else branch. Nothing about it involves a cache. It is purely the suffix for the label, so the name misleads anyone reading or extending this routine. I want a name that says what it holds, such as irlabelsuffix.

The fix is a plain rename of the declaration, both assignments and the one concatenation, all inside this method. Since it is a local, no other code refers to it, and no other code file needs to change. The behaviour stays identical. That includes the recording-macro override that takes priority, and the "(No response)" branch, which never appends the suffix. A test should confirm the label still ends in " (IR)" when _irmode is nonzero and has no suffix when it is 0.